The main tab screen resolves its pages by class-name strings at runtime. If a page class is missing, the tab falls back to an empty placeholder instead of failing. Every tab page now ships with the app. Each tab should be built directly from its page so a missing or renamed page fails the build. The activity tests should check that the real home page appears.

Right now MainActivity keeps TAB_FRAGMENTS, a string array of class names parallel to TABS. hasPageClass probes each name with Class.forName. newPage reflectively calls a static newInstance(), falling back to the FragmentFactory, and returns null when the class is absent. The tab switch then skips the add and sets main_empty visible when no fragment exists and the class can't be found. Since the pages are in the app, this indirection only hides mistakes: a typo in a string silently shows an empty view. I'll replace it with a static newPage(int) that switches on the tab index in TABS order and constructs HomeFragment, RoomFragment, MatchAllFragment, AudioTrackCenterFragment, MessageListFragment and the me page directly. The transaction can then add unconditionally, and the main_empty toggling, hasPageClass and the View import go away. Whether the layout's main_empty view is still used elsewhere needs a look.

The test unknownIndexOpensHomeAndAMissingPageSaysSo currently reads TAB_FRAGMENTS and checks main_empty visibility, so it stops compiling. I'll rename it to unknownIndexOpensHome. It should still assert currentTab is 0 for "nowhere". It should also idle the main looper so the commitAllowingStateLoss transaction runs, then assert the fragment tagged "home" is a HomeFragment.